The tour optimisation settings dialog can reopen with a stored algorithm preselected (for example the side-of-street or time-window variant), yet the optimisation still runs with the default optimizer unless the user clicks a radio button again. Also, the time-window check runs even when the dialog was not confirmed. The stored choice should be honoured, and time windows should be checked only when an update actually happens.

In createSettingPanel, algorithmType starts as TourManagerActions.tourOptimizer. When a stored property is present, the code parses it into an OptimizationAlgorithmType and sets only the withStreet or shortest/tw flags that drive which radio button starts selected. setSelected fires no action, so algorithmType is not updated until the user clicks a radio button. After the dialog closes, the static caller reads optimiseSettingDialog.algorithmType and so sees the default, not the preselected type. The fix I'd take is to assign algorithmType in the same branches: sideTourOptimizer when withSide() holds, and tourOptimizer.getTimeType() when isTimeType() holds. The plain case already matches the default. Firing the radio button's action programmatically would also work, but it pulls in listener side effects during panel construction. The direct assignment is simpler. I'll also update the comment at the top.

Separately, the post-close check calls checkTimeWindows whenever the algorithm is a time type, even if update is false, which probably means the user cancelled. Guarding it with update stops that. Tests should pin down three things: a stored time type yields a time-type algorithmType without any click, a stored side type yields sideTourOptimizer, and cancelling skips checkTimeWindows.